The comment view and the share dialog still use the old, temporary names of their view models and of the comment service. That API has been cleaned up, so these screens are out of step with it and no longer build. They should use the current API while behaving exactly as before. Interactive comments should still appear, gift purchase errors should still reach the listener once each, unauthorized users should still be redirected, and the share progress dialog should still work.

Right now CommentView asks the view model for interactive comments by passing contentId and observes a public interactiveComment LiveData. It reads userEntitlement as a property and observes purchase errors through error_2. It builds CommentService with a parameter called listener. The view model and service have moved on. The comment request now takes a channelId argument, the comment stream and user entitlement are exposed through getters, and the error stream has lost its _2 suffix. The service's listener parameter is now commentListener. I keep the order in init the same: connectCommentService still runs before the comment request, because the comment on that line says onWebsocketConnect dereferences commentViewModel with !!. The interactive comments still feed addMultipleComment. Errors are still wrapped in EventObserver, so each gift error reaches onPurchaseGiftError only once. The UnauthorizedUser check in sendComment keeps its meaning.

ShareCenterDialogView needs the same kind of update. It observes isInProgress instead of isInProgress_2. Its fileObserver has to accept Pair<Uri?, String?>, since the share view model's image-and-link stream now allows a null link. Anything that reads the link from it.second probably needs a check for that null. Other users of these view models may still call the old names and should be searched for. To test, I would check three things. Interactive comments reach the view after connecting. A repeated purchase error is delivered only once. An unauthorized user triggers unauthorizedUser and nothing is sent. For the share dialog, I would check the progress toggle and an emission with a null link.